The generated catalog menu component calls its runtime helpers through single-letter names such as Preconditions.a, Preconditions.b and DoubleCheck.a. Its doc comments repeat those names. A reader cannot tell which call is a builder requirement check, which is a null check on a value from the parent component, and which makes a provider scoped. The code should use the runtime's descriptive method names, with the argument order those methods expect, and the comments should use the same names. The sibling generated components need the same cleanup so the project reads consistently. Behaviour must stay the same.

Today `build()` in the builder calls `Preconditions.a(CatalogMenuModule.class, catalogMenuModule)` and the same call for the `ApplicationComponent`, with the class first and the value second. `initialize` wraps each factory in `DoubleCheck.a(...)`, so one instance is cached per component. The three adapters, `GsonProvider`, `OkHttpClientProvider` and `ResultsSubjectProvider`, are left unwrapped and call the parent each time. `inject` and each adapter's `get()` pass whatever the parent component returns through `Preconditions.b`. The names say nothing about purpose, and the doc comments quote them, so the comments are no clearer than the calls.

The fix I want is to call the descriptive methods of the runtime these classes probably come from, which is most likely the Dagger runtime. The builder checks become `Preconditions.checkBuilderRequirement`. The post-call null checks become `Preconditions.checkNotNullFromComponent`. The scoping wrapper becomes `DoubleCheck.provider`. I considered adding local helpers or static imports that keep the short names but give them readable aliases. That would add a layer without making the code look like any other component a reader already knows. Using the library's own names keeps this file in line with the other generated components, which get the same renames.

The tricky part is argument order. `checkBuilderRequirement` takes the value first and the class second, the reverse of the current `a(Class, value)` calls. If I only rename and keep the order, the code either fails to compile or, worse, fails the wrong way. So for both builder checks I swap the order: `catalogMenuModule`, `CatalogMenuModule.class`, and then `applicationComponent`, `ApplicationComponent.class`. The single-argument null checks and the single-argument `DoubleCheck` wrapper keep their one argument unchanged.

Behaviour has to stay identical. I keep the order of assignments in `initialize`, because each factory captures providers assigned above it. I keep the argument order of `CatalogRepositoryImpl_Factory`, with the api provider first and the context provider second. I keep the nine-argument order of `CatalogMenuPresenter_Factory`, liked-brands first and results subject last. I keep the adapters unwrapped, so every `get()` still reaches `applicationComponent`. In `inject` the presenter is still assigned before the sender, and the sender is stored only after the null check returns. I also update three doc comments: the builder's description of the checks, the note on which providers are not wrapped, and the `inject` description of the sender check. This way the prose names the same methods as the code.

The same renames apply to the catalog, add-birthday-and-avatar and product search components, and probably to more components I still need to look at. The builder swap is needed everywhere. In the product search builder, only the application component is checked, because its module defaults to a new instance when null, and that stays. I should search the project for any remaining `Preconditions.a`, `Preconditions.b` or `DoubleCheck.a` so no file is left half converted.

A test should pin down that `build()` still throws when either the module or the application component is missing, and that the error names the right type. This is where a wrongly ordered swap would show. It should check that `inject` fills both `presenter` and `analyticsSender`, and fails when the parent returns a null sender. It should check that two `get()` calls on a scoped provider return the same instance, while the Gson, OkHttp and results-subject adapters query the parent component on every call.